Our API data classes bring in Gson's field-name annotation under an alias, JsonFieldName, instead of its real name. That makes the models harder to read, grep, and keep consistent with Gson docs and the rest of the codebase. Use the real annotation name everywhere the alias appears, with no change to serialization.

Today the iap Product model imports com.google.gson.annotations.SerializedName under the alias JsonFieldName and tags each field with it: the six required fields (description, enabled, endpoint, id, productType, stores) and the three nullable ones that default to null (subscriptionInfo, giftInfo, tokenInfo). The alias only renames the annotation in the source. The compiled annotation is still Gson's, so the JSON keys are exactly the string arguments. The same alias import appears in other data classes, such as the economy Product, Listing, EmailExistsResponse, CreditsBalance, ReturnBoop and FollowEvent, and probably in more files. So I'll remove it everywhere in one pass rather than leave the codebase half converted.

I'm keeping every key string and every nullability and default exactly as they are. The only change is to use the plain import and SerializedName at each use site. Runtime behavior should be unchanged. The risk is a file that still uses JsonFieldName after its import changes, which would break compilation, so the build itself is the main check. A round-trip Gson test on Product, with and without the optional fields, would confirm the keys still map as before.